DataSourceManager.closeSession only knows about one session: the last one opened by any thread. On a busy server, a call can close another thread's session. In a nested unit of work, the outer session is never closed and leaks. Each thread's closeSession should close only sessions that thread opened, latest first. It should do nothing when none are left.

Right now currentSession stores each new session in a single static field, s, and closeSession closes whatever s points at. That field is shared across threads and overwritten on every open. So a thread that calls closeSession may close a session another thread just opened, and an earlier session on the same thread is forgotten once a nested call opens another. Making the field a ThreadLocal alone would fix the cross-thread problem but still lose the outer session. So I keep a per-thread LinkedList used as a stack: currentSession pushes, and closeSession polls the head and closes it if it is still open. An empty stack means poll returns null and nothing happens.

Callers may close sessions themselves, which would leave dead entries behind. I prune closed sessions on every push so the list doesn't grow, and I guard with isOpen before closing. A test should cover several things. A closeSession on another thread must leave this thread's sessions open. Repeated calls must close the nested session before the outer one. One extra call must be harmless. SessionManager's db_id and IDGenerator's shared per-call state have the same shared-singleton flaw, so they change alongside.